The settings screen has two problems. When the device language tag differs only in case from an entry in the language list, the preference stores the tag exactly as the resource gives it, not the list entry. The stored value then may not match any list value exactly. Separately, tapping one of the access-token actions again, or tapping a different one, leaves the earlier token request running and untracked, so only the latest request is cleaned up when the view goes away. Both should be fixed.

Right now the language preference setup reads `current_language_tag` and walks the `language_values` array, comparing with `equalsIgnoreCase`. On a match it calls `preference.setValue(languageTag)`. The comment says plainly that "EN" matches "en" but "EN" is what gets saved. A list preference usually resolves its summary and selected entry by exact value. So a saved "EN" probably shows nothing selected, even though the loop decided it matched. The fix is to store `lng`, the canonical list entry, since the loop already has it. Keeping the case-insensitive match is right. Only the value that gets written changes.

The token methods `requestMobileApproveToken`, `requestDeviceManagementToken` and `requestAuthConfigurationToken` each assign a new subscription to the single `accessTokenDisposable` field. The field comment admits that a second tap overwrites the reference without disposing the first. That earlier subscription can still complete and act on the fragment, and `onDestroyView` can no longer reach it. I could hold the requests in a CompositeDisposable, but the field is public and documented as holding only the most recent request. The simplest consistent fix is to dispose any non-null existing disposable before reassigning, in all three methods. Disposing an already-finished disposable should be harmless. Both doc comments need rewording to describe the new behavior.

A test should give the language resource a tag like "EN" with an array containing "en" and assert the preference value is "en". It should also cover that an exact match still stores as before. For tokens, it should call one request method twice, or two different ones in a row, and check that the first disposable is disposed and the field holds the second.